Story scenes need to make the player's ship all but indestructible, but there is no way to set its shield and hull values, including their maximums, recharge rate and regen delay, in one step. The shield code also still uses a clock field and an AI call that no longer line up with the rest of the game, so it falls out of step.

Right now each hit-flash channel decays by (int)(clock.deltaTime * 300) per tick and is clamped at 0. When hull drops below zero, the ship gets threat set to the overflow, hull zeroed, ai.halt(), collision disabled, speed 0 and active false. Elsewhere, such as GravityField and Missile, the frame step is read from clock.frameTime, and a ship knocked out has its AI cleared with ai.resetAll(). So I switch the decay to frameTime and the destruction path to resetAll(). That way a ship destroyed by shield damage ends up in the same AI state as one killed by a gravity field. The decay comment still talks about deltaTime, so it probably needs a look too.

For the story scenes I add a single public setter for shieldEnergy, maxShield, hull, maxHull, rechargeRate and regenDelay. Scene code could poke the fields one by one, but one call keeps the related values together. The setter does no clamping, so a hull above maxHull is left as the caller gives it. Tests should check that every field matches the arguments after the call. They should check that frameTime 0.016 lowers a channel by 4 and never below 0, and that a lethal hit leaves the ship inactive with its AI reset.